The query that loads a night's recordings for the journal view does not compile. It imports AudioItem from a package that no longer holds the class, and it reads the repository as if it were never null. The goal is for this file to build against the current model and database access so the journal list loads again.

queryMp3BySection caps the id list, keeping the first 490 ids once there are more than 500. It then pulls the matching rows through BaseApplication.repository's userAudioFileDataDao and sorts them with CAscComparator or EDescComparator2. Both comparators are typed on model.AudioItem, but this file still imports record.AudioItem. The repository also looks nullable, which fits DbManager's note that the session is null when opening fails, and the code dereferences it directly. Both are compile errors.

I'm switching the import to model.AudioItem, matching the other call sites. I'm also using `!!` on repository, the same way the delete listener does. An explicit null check would be more defensive, but I'm keeping the two call sites consistent for now. Because of this, a failed database open will throw inside the query rather than return nothing. That deserves a later look. A test should confirm that a source with more than 500 ids still queries only the first 490, and that the two sort orders hold.